The digit-box password field in PasswordEditText misbehaves. Pressing number keys does nothing, because the key handling never seems to be hooked up. Once input does arrive, typing past the last box would write out of range. The masking is also backwards: digits show in plain text when they should be hidden, and the drawn character ignores the mask setting altogether. The field should accept digits up to its box count, quietly ignore any extra digits, and respect the plain-text/mask choice.

The class builds a keyListener that turns KEYCODE_0 through KEYCODE_9 into strings, stores them in digits[inputCount], bumps inputCount and calls postInvalidate. Nothing in the init block calls setOnKeyListener, though, so the listener probably never runs. Wiring it up exposes a second problem: nothing stops inputCount from reaching digits.size, and the next digit would index past the array. I'll add a guard. When inputCount equals digits.size, the listener returns true, so the key is consumed and dropped rather than passed to the default EditText handling. Returning false would be the other option, but that could let the underlying text change while the boxes stay full. I'll also extend the comment so it says the overflow digit is discarded on purpose.

In onDraw, bottomText picks maskText when showPlainText is true, which is inverted. drawText is then handed the raw digit anyway. So the bounds are measured on one string while another is painted, and the vertical centering uses the wrong glyph. I'll swap the branches and draw bottomText, so the measured and drawn text match. Tests should check four things: digit keys fill boxes in order once the view is constructed; the key after the last box is consumed, leaving inputCount at digits.size and the array unchanged; with showPlainText false the mask character is drawn; with it true the digit itself is drawn.